In EqualizerSettings, the method that builds the equalizer line chart reads the 2 kHz, 5 kHz and 12.5 kHz band levels into local variables whose names suggest hertz (eq2hz, eq5hz, eq12hz). That misleads anyone reading or maintaining the band ordering. The names should match the real band frequencies. Behaviour must not change.

The method collects the seven band levels from the getters, puts them into the points array in ascending frequency order, and passes that array to calculateEqualizerLineChar. The first four locals are named correctly (eq50hz through eq800hz). The last three take their values from getEq2KhzLevel, getEq5KhzLevel and getEq125khzLevel, yet they are called eq2hz, eq5hz and eq12hz. Those names lose the "k", and the last one also drops the ".5". A reader checking the order of the points array could easily think those entries are low-frequency bands.

I'll rename them eq2khz, eq5khz and eq12p5khz. I use "p5" because a decimal point can't go in an identifier, and "125" would suggest 125 Hz. I'll leave the getter name getEq125khzLevel as it is. It is probably called from elsewhere, so renaming it would reach beyond this method. The locals are method-scoped, so only their declarations and their uses in the array need updating. The order of the points array stays the same, so the chart output is identical. No new test is needed beyond any existing check of the chart points.